Comment submission doesn't build. The comment-input listener is imported from two different packages, and each implementer, this handler included, overrides its own method name. Comment inputs and their handlers need to share one listener type and one submit method, so sending a comment reaches the handler.

Right now this handler imports CommentInputListener from the callback package and overrides onCommentSubmit(String message). Its siblings each do something different. One CommentSubmitListener overrides submitComment, another overrides submit, NewsDetailActivity has sendComment, and DynamicDetailFragment has onSend. Some widget classes import the type from .listener and others from .callback. The @Override annotations can't all be satisfied by a single interface, so the type doesn't resolve consistently.

I'm settling on one interface in the listener package with a single abstract method, onSubmit(String). That is the name CommentMenuPop calls. The names SuperEditText uses, onSend and onSendClick, become default methods that forward to onSubmit. I'm not keeping onCommentSubmit, because no caller uses it. Here, only the import and the method name change. The body and its boolean return, which tells the input whether to clear, stay the same. Every other implementer and importer gets the same rename and import switch. A test should confirm that each input path reaches this handler's onSubmit and passes its return value through.